A web page in the app can call CMPMediaPlugin's takePicture and playVideo, but neither flow is checked or fully in place end to end. Taking a picture should open a camera screen that honours the page's videoMaxLength, lets the user shoot and confirm a photo, and reports it back to the page as a successful jpg result. Cancelling should report error 56004 to the page. playVideo should open an in-app player for the given address, titled with the file name. These are everyday office tasks, and a silent failure leaves the page waiting forever.

Today MediaJobsTest covers the speech wake-up path, where permissions are refused and a dialog must appear, but nothing exercises the camera or the player. The plugin's takePicture starts the camera screen, VideoRecordActivity, for a result and passes the page's options along. Nothing confirms that the photo comes back to the page as JavaScript, or that a cancel reaches the page as an error. playVideo fires an implicit intent with the action com.rentedex.cmp.cmpvideoplayer, and some activity has to answer it. I am adding a small player activity for the audio and video actions. It takes its title from the file name the intent carries and plays the intent's uri in a VideoView. The camera screen probably relies on the new shutter view CameraProgressBar and the rotation helper, and on CMPBaseActivity, which now turns screens as the server allows and offers setFullScreen.

The hard part of testing this under Robolectric is the camera itself. The stock ShadowCamera accepts takePicture but never hands a JPEG to the picture callback, so the screen would sit forever waiting for a shot. I could skip the camera screen and feed main a made-up result intent. That would only test the plugin's parsing, not the screen the user touches. So I add a small shadow that extends ShadowCamera and overrides takePicture. It compresses a 64 by 48 ARGB bitmap to JPEG and calls the jpeg callback with the bytes, and I apply it to this one test with @Config. The preview surface also never comes up on its own, so I reach the FakeSurfaceHolder of mSurfaceview through ShadowSurfaceView and call surfaceCreated on each registered callback. Presumably that is where the screen opens the camera.

The test runs against a 3.5.0 server with CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO granted, so no permission prompt gets in the way. It calls takePicture with videoMaxLength 5 and checks that the started intent carries 5. It builds the camera screen from that intent, clicks mProgress, and waits until take_over_area becomes visible, because the shot may finish after the click returns. Then it clicks text_finish and checks that the result intent's path names a real file. It hands that result back to main and expects the last evaluated JavaScript to contain "cbPhoto",true, "type":"jpg" and "success":true.

The cancel case uses empty options, "[{}]", so the screen must cope with no options set. Clicking tv_cancel sets some result code. I pass that code through with null data, since a cancelled screen may return no intent at all. The page must then see 56004.

For playback I expect the action com.rentedex.cmp.cmpvideoplayer and an httpUri extra equal to the given address. The intent must resolve through the package manager to the player activity, and once built, that activity's title must be v.mp4. Resolving through the package manager forces the manifest's intent filters to be right, and those still need a look for both the audio and the video action. The title check only passes if the plugin puts the file name under the extra the player reads, which I should confirm in the plugin.

Ordering matters because all three cases share one main activity. Each step reads the next started activity, or the last evaluated script, right after its own call, so an earlier result cannot be mistaken for a later one.